Payload5's lazily built serializers for the values and entries slots are created through a project-local helper, ParcelUtils.createLazy with LazyThreadMode. Other serializable classes use several differently named helpers for the same thing. These slots should use Kotlin's standard lazy in publication mode, so the whole code base follows one convention.

Payload5 keeps a static serializers array with five slots. Slots 0 and 3, for values and entries, hold lazies built from ObjectFactory(15) and ObjectFactory(16). The rest are null, so those fields fall back to their defaults. The lazies come from ParcelUtils.createLazy with LazyThreadMode.PUBLICATION. Other classes do the same job through ParcelUtils.createSerializer, ParcelUtils.lazy or ParcelUtils.lazyOf, each with the same LazyThreadMode.PUBLICATION. Having four aliases for one job is confusing. The sensible fix is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly rather than pick one ParcelUtils helper to keep.

Publication mode stays, so concurrent first access can run a factory more than once and keep one result. That matches the existing intent. The slot order and the null slots stay the same. I need the LazyKt and LazyThreadSafetyMode imports. Probably the same swap is needed in other files that still call the ParcelUtils helpers. A test should check that slots 0 and 3 return the expected serializers and the others stay null.